The order summary dialog binding no longer lines up with the dialog binding base class it extends. It still refers to a confirm button called `confirmButton2` and to plain `handler` and `model` fields, while the base class probably names these `confirmButton`, `mHandler` and `mModel`. The class likely fails to build, and the dialog cannot show the order, set its listeners or pass clicks to the currency handler. The binding should use the base class's names throughout, and behave exactly as it does now.

Right now `OrderSummaryBinding2` tags the confirm button as `confirmButton2` in the constructor. In `executeBindings` it attaches `confirmClickListener` to that same name, but only when bit 0x4 is set, which is the full rebind. `setHandler` writes `this.handler` and sets dirty bit 0x2. `setModel` calls `updateRegistration(0, model)`, then writes `this.model` and sets bit 0x1. `executeBindings` and the click dispatch cases 1 and 3 copy `this.handler` and `this.model` into locals before they use them, and the other click case copies only `this.handler`. The logic is fine. Only the names are wrong.

The cause is probably a rename of the binding base class's fields. I still need to confirm this in `DialogBinding2`. The view field for the confirm button is probably `confirmButton`, and the variable fields probably use the `m` prefix, `mHandler` and `mModel`. This is the same pattern I am applying to the sibling bindings. `CheckoutTabsBinding` moves to `mNavigationState` and `mLoading`, `ProductPriceBinding` to `mVisible`, and `CardItemBinding4` and `SearchFragmentBinding2` now use their new view names. Because every field reference in this class is stale, the fix belongs here and not in the base class.

I could add `handler`, `model` and `confirmButton2` fields back to this class or to its base instead. I won't. That would leave two sets of fields for the same state. A setter could then write one field while `executeBindings` or a click case reads the other, and clicks would quietly see null. Renaming every reference keeps one source of truth. The local variables stay named `handler` and `Order`, so the comments and the null checks read as before. I am also not changing any dirty-flag masks: 0x1 for the model, 0x2 for the handler and 0x4 for the full rebind all stay as they are.

Some edge cases are worth a look. The click cases must read `mHandler` and `mModel` at click time, not values captured earlier, because only bit 0x2 is set when the handler changes and no listener is reattached. In `setModel`, `updateRegistration(0, model)` must still run before the assignment to `mModel`, so the old model stops being observed and changes on the new one reach `onFieldChange` as local field 0. I also need to search the whole class for any remaining `this.handler`, `this.model` or `confirmButton2`, including `setVariable` and any code that reads `mModel` for visibility. Other bindings that extend `DialogBinding2` probably need the same sweep.

Any test should first check that the class builds against the base class. After that it should bind a model and call `executePendingBindings`. Clicking the confirm button, `actionButton` and `cancelText` should reach the handler with the current model, and should do nothing while the handler is null. Setting a new handler after the first bind should still route clicks to it without a full rebind. Swapping the model should refresh the texts and the card visibility.